The Java wrapper for ItemTemplateListFragment names its parameters x, p0 and p1, in the layout constructor and in the onCreate, onCreateOptionsMenu and onOptionsItemSelected overrides and their native counterparts. These names say nothing, so anyone reading the wrapper or stepping through it in a debugger has to look up the Android signatures to know what each argument is. The parameters should carry names that describe them, following Android's own conventions. This matters more as other fragment wrappers, such as HardwareScannerChildFragment, get the same treatment and the codebase should read the same way throughout. Behaviour must not change.

Right now the class takes an int named x in its second constructor. It passes x to the FilterableListFragment_3 superclass, and, when the runtime class is exactly ItemTemplateListFragment, to TypeManager.Activate with the signature "System.Int32, mscorlib". Each lifecycle and menu override forwards its arguments, named p0 and p1, straight to a private native method with the same parameter names. onOptionsItemSelected returns the native result unchanged. Nothing is wrong functionally. The trouble is only that the names are opaque, and the comments beside the methods already describe the arguments (the bundle, the menu and inflater) in words the names don't reflect.

I'll rename them to what Android calls them. The int becomes contentLayoutId, which matches the Fragment(int) constructor's meaning. The Bundle becomes savedInstanceState, the Menu and MenuInflater become menu and inflater, and the MenuItem becomes item. I'm applying the same names to HardwareScannerChildFragment so the wrappers stay consistent. I could have added comments explaining p0 and the rest, but that repeats the information instead of putting it where it's read. Changing any signature shape or the Activate strings is off the table, because binding depends on those. The native method names and the __md_methods registration stay as they are. Parameter names in Java don't take part in JNI method resolution, so renaming the native declarations' parameters is harmless.

The one edge to watch is consistency within each method. Every use of the old name has to become the new one, including the Object array handed to TypeManager.Activate in the constructor. A missed reference wouldn't compile, so the compiler catches it. The "System.Int32, mscorlib" type string must stay exactly as it is. The null-bundle comment on onCreate still holds, because the value is passed through untouched.

For verification, the project should compile. A quick runtime check should show the fragment still constructs through the int constructor, its options menu inflates, and a menu selection still returns the managed result as the handled flag. No dedicated unit test is needed beyond that behaviour staying identical.